TrimSourceWrapper is written against unclear short type names (h_2, m, method a()) instead of the ExoPlayer library types that the rest of the video screens are moving to. It should be a normal ExoPlayer data-source factory for a file source, still handing out the same source and calling SpeedActivity's hook, so it builds and plugs into the players as before.

Right now the class implements h_2.a, keeps a final m source, and its a() method runs SpeedActivity.wrapTrimDataSource on that source and returns the same instance. SpeedSourceWrapper and SaveNShareActivity are being moved to DataSource.Factory, FileDataSource and createDataSource(). If this one stays on the old names, it no longer matches the factory type that the media sources in SpeedActivity expect. So I am switching the interface to DataSource.Factory, the field and constructor parameter to FileDataSource, and the method to createDataSource() returning DataSource. The behaviour stays as it is: one stored instance, handed back on every call, with nothing new built per call.

The hook changes from wrapTrimDataSource to wrapDataSourceFactory. I still need to check that SpeedActivity defines that method as a static taking a FileDataSource, and whether the old trim hook is renamed there or kept. The comment still calls it the trim hook and sets it against SpeedSourceWrapper's wrapDataSource, so I should check that it still describes what gets called. Because the same instance is returned each time, a media source that asks more than once gets one shared source. A test should check that createDataSource() returns the exact instance passed in and runs the hook on every call.